The email-share contact picker has no automated coverage in the hook-page tests. It is the screen that lists the phone's contacts with email addresses, lets the user tick some, and hands the chosen addresses to the share screen. Today a regression there only shows up by hand on a device, for example wrong rows in the list, the wrong address passed on, or the hook's identifier getting lost. We want a test that runs the picker against known contacts and confirms that the share screen receives exactly the picked address for the right hook.

The picker, EmailShareContactsActivity, asks the contacts provider for contacts with email data. It fills the contact_list ListView once the query returns. Done (btn_done_selection) then starts ShareHookActivity with the HOOKGUID it was given and an EMAIL string ArrayList extra. Under Robolectric there is no real contacts provider, so the query needs something to answer it. I plan to register a small ContentProvider under the "com.android.contacts" authority. It returns a MatrixCursor with _id, display_name and data1 columns, and I build it with Robolectric.buildContentProvider. That keeps the fixture inside the test class. The alternative would be a global shadow on the content resolver, which would be heavier and less clear about what the picker actually sees.

The fixture includes an edge case on purpose. Ann appears twice with two different emails, and Bob appears once. I expect the adapter to show 2 entries, which is what I plan to assert. That probably means the picker folds rows by display name, and I should confirm that in the activity's grouping code before relying on it. The list fills off the main thread, so I wait with waitFor until the adapter is non-null before counting. I then click position 1 through performItemClick with a real row view from the adapter, so the activity's own item-click handler runs. After that I press done.

The test should fix three things about the started intent. Its component is ShareHookActivity. HOOKGUID carries "G7" through unchanged. The EMAIL list is exactly bob@mail.example and nothing else, so unselected contacts must not leak into it. The test needs a ListView import, and it relies on the existing start, waitFor and nextStarted helpers from AppTestBase.